The tests fake installed share and gallery apps with a resolve entry that matches only one exact intent, so a target resolves only for an intent that matches it exactly. StartRun already sets up its apps differently. Tests should fake apps the way a real device has them: an activity that declares an intent filter for an action and a MIME type.

Today AppState.addApp takes an Intent and a package name. It builds a ResolveInfo for that package and registers it with addResolveInfoForIntent, so the fake app is tied to one exact intent. StartRun uses another route. Its own private addApp registers an activity plus an IntentFilter carrying CATEGORY_DEFAULT through the shadow package manager. That is closer to how a device declares handlers, and filter matching covers things like wildcard types. I am moving that approach into AppState.addApp with a signature of package, action and type. The component is named pkg plus ".Main", the filter gets CATEGORY_DEFAULT, and the method now throws Exception.

Every caller has to switch to the new argument order. That covers MainActionsTest, GroupActivityTest, EditorTest, and StartRun's share and gallery helpers. StartRun then drops its private helper. Its share app needs two calls, one for SEND and one for SEND_MULTIPLE. Because addActivityIfNotPresent skips an activity that is already there, the second call should only add another filter to com.example.share.Main. The existing tests, like the one that shares two documents as a single PDF, should still see a started activity with the built PDF.